When a scanned car park code's price arrives while the car park payment screen is still stopped beneath the code reader, switching to the payment information screen fails, apparently with a state-loss crash. The screen should show the price fragment reliably whenever the price arrives, including while it is in the background.

Right now showFragment in ACParkPayment replaces whatever is in flContainer with a plain commit(), with or without addToBackStack. The reader activity sits on top, so ACParkPayment is stopped and has probably already saved its instance state. A scan result that arrives then ends in a commit after onSaveInstanceState, and the FragmentManager throws an IllegalStateException for that. Delaying the transaction until onResume would need extra pending-state bookkeeping. Using commitAllowingStateLoss on both paths is simpler, and the only risk is losing the swap if the process dies before the next save, which is acceptable because the price can be fetched again. I also want to document this in the comment.

The test in CarParkPaymentTest feeds a code to the reader and then, before park.restart().resume(), waits until PayInformationFragment is shown. After resuming, it checks that llPayment is visible and that the reader is finishing.